The view binding classes for several activity layouts in the tool component look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some classes also do this through an imported `ViewIds`. Android resource generation produces view ids under `R.id`, so these references do not resolve, and the bindings cannot build or bind their layouts. The bindings should look up every view by its standard resource id, and the order of the missing-view checks should stay the same.

Each `bind` method walks a labelled `missingId` block. It assigns `id` to each required view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can be reported. Included layouts such as `include_actionbar` are wrapped in their own bindings, for example `ActionbarLayoutBindingBinding.bind`. The only defect is where the ids come from. Every lookup reads `R.ViewIds.<name>` or a bare `ViewIds.<name>` through an `import com.example.component_tool.R.ViewIds`. The standard generated R class puts these under `R.id`. I could try to keep a `ViewIds` alias alive. However, a real `R.id` already exists, and the names match the layout ids (`et_desc`, `switch_btn`, `tv_type`, `includeEdit`, and so on). So the right fix is to point each assignment at `R.id` and drop the stray import.

I'll do this across every binding class that uses the alias, not only the one in front of me. The set includes the KcGoodsHurry, KcGoodsError, CustomerDisplayJudgeLevel, PriceDiffDetails and PhotoCheckListAllDetails bindings, and probably others I still need to search for. The lookup order and the cast types (for example `CheckBox` for `switch_btn`) stay as they are. In the hurry and error bindings, `et_desc` is still checked before the action bar. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the reported missing id is the first absent one in the existing order.